The click handlers in the post-call view bindings are built on an anonymous subclass of a base listener called `a_2`. That name is unclear and says nothing about what the listener does, which makes these bindings hard to read and maintain. The handlers should extend a clearly named debouncing click listener, with the click behaviour left as it is.

Each binding in `PostCallEditController_ViewBinding` finds a view with `Utils.findRequiredView`, keeps it in a field such as `customizeButtonView` or `setGlobalView`, and sets an anonymous `a_2` listener on it. That listener overrides `doClick(View)` and forwards to the target's handler, for example `onCustomizeButtonClick`, `onSetGlobalButtonClick` or `onBrowseTrendingButtonClick`. A `doClick` hook on a base listener looks like the debouncing pattern, so `a_2` is probably that class under a name that explains nothing. I plan to switch these listeners to extend `DebouncingOnClickListener`. Only the superclass name changes. The `doClick` overrides, the view lookups and the stored view fields all stay as they are.

The same `a_2` usage appears in other bindings, including every listener in `PostCallMainController_ViewBinding`. There the optional like and dislike buttons are found through `findViewById` with null checks. I want to rename them all together, and then check whether `a_2` is still referenced anywhere before deciding what to do with it. I also need to confirm that `DebouncingOnClickListener` exists, is imported, and declares `doClick(View)` with a compatible signature. Otherwise the `@Override` annotations will fail to compile. A simple test would tap each bound view and check that the matching target method runs once.